The help lookup in HelpUtils still unwraps models through the shadow-model wrapper type and its delegate accessor. The model layer now wraps forms in ExtendedFormData, which exposes its wrapped model as a source. Help resolution should follow those wrappers so help finds the base component again.

Right now resolveBaseComponent walks down from the given DataModel while the current object is a ShadowModel, taking getDelegate() each time and casting it back to DataModel. It stops at the first model that is not such a wrapper, or at null. The related code has moved to new names: the import model now defines reload, and the import dialog calls reload, getColumnModel and setWantsShadowModel. The wrapper that help has to see through is now ExtendedFormData in com.calbetra.model.list, and it is unwrapped through getSource(). I keep the same loop and the same null guard and only swap the type and the accessor. I do not add a second branch for the old type, since the rest of the code no longer uses it. This is probably safe, but that still needs a check.

The cast of getSource() to DataModel assumes the source is always a DataModel, and I need to confirm that. A test should pin a nested ExtendedFormData chain down to its innermost model. It should also check that a null input returns null and that a plain model comes back unchanged.